The header view still posts its map-blur events through the opaque `dit` singleton, with calls like `a()`, `e()` and `b()` that are hard to read. The codebase is moving to the standard greenrobot EventBus. This view should use it too, with the same sticky-event behaviour, so everything shares one bus.

LoggedInHeaderView sends a MapBlurEvent from two places. When there is no user, it posts the event through `dit.a().e(event)` and then calls `dit.a().b(MapBlurEvent.class)`. When a user is present, it only calls `dit.a().e(event)`. Judging by the usage, `e` posts a sticky event and `b` removes the sticky event by class. The rest of the app is being moved to `EventBus.getDefault()`. If this view kept using `dit`, its events would probably go to a different bus than the subscribers that are now registered on the greenrobot default instance.

So I'm replacing the import and mapping the calls one for one: `postSticky` for `e`, and `removeStickyEvent(MapBlurEvent.class)` for `b`. I'm keeping the sticky semantics rather than switching to a plain `post`. In the logged-in path the sticky event stays on the bus, so a subscriber that registers later still gets the current blur state. The logged-out path clears it straight after posting. I'm not changing that ordering. A test should check that a subscriber on the default bus receives MapBlurEvent with `blurred` false in both paths. It should also check that after the logged-out path no sticky MapBlurEvent is left, and after the logged-in path one is.